Several group fragments use misleading parameter names. A result code is called `resultOk` even though any code can be passed, and the group-image click handler calls its `UserGroup` argument `user`. These names should say what the values are, so readers aren't misled about what gets passed. Behaviour must stay exactly the same.

In this fragment, `setResultActivity` takes its first argument as `resultOk`. It hands that value straight to `getActivity().setResult`, so any code can pass through, not only RESULT_OK. Then it adds the "groupId" extra when the id is non-null and finishes the activity. `onClickGroupImage` receives a `UserGroup` but names it `user`, although it only logs. I'll rename the parameters to `resultCode` and `group`. Neither is used in a way that changes behaviour, and both are local to the method bodies, so nothing else in the file needs to move. `onClickGroupImage` is an `@Override`, and Java doesn't tie parameter names to the interface, so the interface can probably stay as it is.

The same `resultOk` pattern appears in sibling fragments. I'll apply the same naming there so the helpers read consistently. That includes MembersGroupFragment's `result`/`actor`, whose doc comment also needs updating. No test is really needed: the result code passes through unchanged and the extra is still only set for a non-null id.